The user repository implementation has drifted from the `UserRepo` contract that the rest of the app now codes against. Its methods carry old names, and the helpers that live beside it in the same package can't reach the service, preferences, converter and cache state they need. Profile transforms are also applied in a form that no longer matches how a transform is defined. The implementation should satisfy the contract again and work with those helpers. It should also expose the session's JSON web token, null when nobody is signed in, because callers need it for verification flows.

Today `UserRepoImpl` overrides `getUserSummary`, `getUserSummaryOrNull`, `submitConsentedTerms`, `updateHealthProfile`, `getHealthProfile`, `getUserDetails`, `updateUserDetails` and `setUserImage`. The interface instead declares `refreshUser`, `getCurrentUser`, `saveUserFields`, `updateProfile`, `getProfile`, `getAccountSettings`, `updateAccountSettings`, `uploadAvatar` and `getJwt`. I rename the overrides and every internal call site to match. That covers `changePassword` and `switchTrack` calling `refreshUser`, the track-setting method calling `getCurrentUser`, and avatar upload and image deletion going through the account-settings pair. I also update the `getCurrentUser` entry log text. The second debug line in that method still says "getUserSummaryOrNull", and I leave it alone here. The metadata dependency's type is now `MetadataRepo`, so the import and the constructor type follow.

The bigger problem is access. The work of loading user data, persisting details and submitting consents lives in extension functions in sibling files. `fetchUserDataBody` reads `userRepo.preferences`, `updateUserDetails` uses `apiConverter`, and `submitConsentedTerms` calls `userService` and `invalidateAll`. Against private members named `preferenceStorage` and `apiConverterK`, none of that resolves. I could fold the helpers back into the class, but they were split out to keep it manageable. I could also keep passing the repo as an explicit argument, as the current `this@UserRepoImpl` calls do, but `submitConsentedTerms` and `updateUserDetails` are receiver extensions now. So I rename the fields to the names the helpers use and widen them to `internal`: `apiConverter`, `preferences`, `metadataRepo`, `featureRepo`, plus `userService`, `updateHealthProfileRaw` and `invalidateAll`. `UserData` also becomes `internal`, because `fetchUserDataBody` returns `UserRepoImpl.UserData?` from outside the class. That visibility stays within the module.

Two call shapes change because of the helpers. `saveUserFields` now calls the `submitConsentedTerms(fieldIds)` extension inside `withContext(Dispatchers.IO)`. That extension refreshes, skips submitting and invalidating when the agreement list is empty, and refreshes again, so the method still returns a `UserSummary`. In `updateAccountSettings`, the persisting call becomes the `updateUserDetails` extension on the repo itself, so the explicit repo argument goes away. The JSON formatter and other arguments stay as they are.

`ProfileTransform` is now `(HealthProfile) -> HealthProfile`, a plain function type. The receiver-style `existingProfile.mutate()` therefore becomes `mutate(existingProfile)`. `UserPersonalDetailsTransform` is still a receiver type, so `userDetails.mutate()` in `updateAccountSettings` stays correct. The equality check that skips the health-profile request when nothing changed is kept.

`fetchUserDataBody` yields null, making no request, when no user token is stored. The cache loader `fetchUserData` must return a non-null `UserData`, so I map null to `NotLoggedInException`. A missing session then surfaces the same way other reads already report it, rather than as a type error or a cached null. Probably the cache treats that exception as a miss; I still need to check how `userDataCache` handles a throwing loader. `getJwt` reads `preferences.getUserToken()?.apiKey`, so it needs no network and is null without a token.

Tests should pin down several behaviours:
- With no stored token, `getCurrentUser` returns null, `refreshUser` throws `NotLoggedInException`, and `getJwt` returns null.
- With a token, `getJwt` returns its `apiKey`.
- `updateProfile` with an identity transform sends no update request, and a real change sends exactly one through the converter.
- `saveUserFields` with an empty list posts nothing and does not invalidate the cache.
- After `updateAccountSettings`, the returned details are the reloaded ones rather than the locally mutated value.